Activities still get their layouts through a separate LayoutRes holder in com.ms.engage, not through the standard generated R class. This splits the app across two ways of referring to layouts and adds a layer to keep in sync. Screen layouts should be referenced the standard Android way everywhere, starting with the image crop screen.

In ImageCropActivity.onCreate, setContentView takes LayoutRes.activity_image_crop, imported from com.ms.engage. The same pattern runs through many activities, such as ShareStoriesActivity, AlbumActivity, QuizPlayerList, MAWebView and LinkShare, so I'm moving all of them to R.layout in one sweep, with the same layout names. ViewIds, StringResourceIds and the other holders stay as they are in these files. Only layouts move for now, which keeps the sweep mechanical and easy to review.

Order in onCreate must not change. requestWindowFeature(Window.FEATURE_NO_TITLE) still has to come before setContentView, and the PushService.running check still follows it. Once every caller is converted, I should grep for any remaining LayoutRes use before deciding whether the holder can go. A build is the main check, and a smoke launch of the crop screen should confirm the same layout inflates without a title bar.